The leaderboard type spinner's contest rows still use the old image-loader options and read the contest icon from a field the contest model no longer matches. The rows should use the current image options and contest style data, so the spinner compiles and keeps showing contest logos.

In the type adapter, a contest row sets its name, then builds ImageLoader.Options with errorResourceId set to the contest error icon and reads the URL from contest.icon.url. If that URL is present it loads the image; otherwise the trophy drawable is set directly. Other leaderboard views are moving to ImageLoader.ImageOptions with placeholderResId. They also read contest presentation from a style object, as the banner holder does with style.siteUrl and style.primaryColor. So this adapter probably no longer matches the current API.

I'll switch to ImageOptions.Builder with placeholderResId pointing to the same error drawable, and take the URL from contest.style.logoImageUrl. I will keep the existing null check so the trophy fallback still applies. One thing to check: a placeholder may show while the image loads, not only after a failed load, so the comment about failed loads should be verified. A test should confirm that a contest with a null logo URL gets the trophy drawable, and one with a URL goes to loadImage with the placeholder resource.